In SlotBoard, the first parameter of tryLaunch is called letterId, but the values it takes are store item ids carried by the fish, not letters. The misleading name makes the launch logic harder to follow and invites misuse. It should be named for what it holds, with no change in behavior.

tryLaunch takes an id, checks that it lies in 0..3, and asks saveStore.canAddItem whether the store has room. It then switches on the id to launch a beam from the start point to the matching slot position through the ProjectileLayer. The comment already says the fish carry ids 0..2, which are the store's items, yet the parameter is still called letterId. That name probably comes from an earlier letter-based mechanic and now misleads anyone reading the switch.

I'll rename it to itemId everywhere inside the method: the range check, the canAddItem call and the switch. Adding a comment or wrapping the id in a new type would be more than a naming fix needs. Java callers pass arguments by position, so no call site has to change. The bounds, the return values, and the true returned for ids outside 0..3 stay exactly as they are. Existing tests of launch behavior should pass unchanged. It's worth checking that each id in 0..3, and one id outside that range, still gives the same result and launches the same beam.